Crosstabs built from their own data buffer, when data is not inherited and there is no parameter buffer, mishandle the first row. The buffer's positions count from 0, so fetch preparation and the first record never reach the crosstab creator on the first row. Crosstab output should include the first row of data.

In the branch where dataInherit is false and paraBuffer is null, I create one record from the buffer, move to beforeFirst, and for each row set the record index from cursor.getPosition() and refresh it. The code calls prepareFetchRecords and the first fetchNewRecord only when the index equals 1. The comment there already says the buffer counts positions from 0. So the trigger fires on the second row, and the row at position 0 goes through the loop without preparation. I haven't checked what the other branches do for that row, so what actually happens to it still needs a look.

The fix is to trigger on index 0 and rewrite the comment so it says position 0 prepares the fetch. I'm not adding an external counter, because the position is already the natural key. A test should feed a small buffer and check that the first row's values show up in the crosstab. It should also cover a single-row buffer.